The game shows ads from networks in a fixed order that cannot be changed from outside the app. We want the order to come from a remote priority setting, fetched at startup without slowing the UI. The fetched order should take effect for the next banner and the next start.

At startup, GLGame calls AdunionIns.GetInstance(this).InitAds() and then sets up AdColony when GameConfig.adColonyEnabled is true. Nothing in this path asks a server which ad types should come first, so the mix order is fixed at build time. The mix package already has JoyAdPriorityPref, which loads and stores a priority. JoyAdProperty probably holds a "PRIORITY_URL" entry. I'll call loadAdPriority with GLGame.this and that URL right after InitAds.

It is a network call, so it must not run on the UI thread. A plain background Thread is enough: nothing waits on the result. The stored types are read later, for the next banner and the next start, not for the current ads. I'll still check that loadAdPriority copes with a missing URL or a failed request and does nothing in that case. A test should confirm that startup does not block, and that a stored priority is used the next time a banner is requested.